The quad batcher keeps a private counter called vertexCount, but it does not count vertices. It goes up once for every float written, six per vertex and 24 per quad, and it is passed to the vertex buffer's fill as a float count. The name misleads anyone reading the flush logic or the capacity check, so a comment has to warn about it. I want the counter's name to say what it actually counts, so the warning is no longer needed. Batching, flushing and drawing must behave exactly as they do now.

Today QuadBatch keeps a private int, vertexCount, as a write cursor into the vertices array. Each of the two quad-adding methods writes 24 floats through it: position, color, then u and v for each of four corners. Before writing, each method calls update when the counter equals vertices.length. update returns early when the counter is zero. Otherwise it passes vertices, 0 and the counter to vertexBuffer.fill, draws the mesh through the renderer and resets the counter to zero. The logic works. The name is the problem. A reader sees "vertexCount == vertices.length" and fill(vertices, 0, vertexCount) and assumes the value is in vertices, which would be off by a factor of six. That is why a comment above the fill call spells out that the third argument is a float count.

I could instead make the counter count real vertices and multiply by six at each use: in the capacity check, in fill and when indexing. That would add arithmetic in a hot path and add places where a factor could slip, only to make the name true. Another option is to keep the name and lean on the comment, but the same misreading is open at every comparison and every indexed write, and one comment sits at only one of them. Renaming the field to floatCount makes each use explain itself. The fill comment then only repeats the name, so I drop it. The comments about the capacity check landing exactly on the array length, the empty batch issuing no draw call, and the texture switch flushing first all stay, because they still describe what happens.

The rename must not change behavior. The comparisons stay equality checks against vertices.length. The increments stay post-increments in the same order. The zero check and reset in update stay. The second add method still writes 0.0F for every height and emits the corners in the order A, D, C, B, while the first emits A, B, C, D. I am not touching either.

The field is private, so only this class refers to it. I still need to search the rest of QuadBatch beyond these methods, such as setTexture, setMirror and any reset or dispose code, for other reads or writes of the old name. Missing one would be a compile error, which is at least easy to catch. Where vertices is allocated probably deserves a look too, since the flush-at-equality check depends on its length being a multiple of 24, as the existing comment claims. The rename does not change that dependency either way. This fits a wider naming cleanup, where the sprite animation arrays are also getting names that match their contents, such as regions and frameParts.

For edge cases, I care that an empty batch still makes no fill or draw call. A batch filled exactly to capacity must flush before the next quad is written. A texture change in the second method must still flush before its capacity check.

A test should check the float count that reaches fill: 24 after one quad and 48 after two. With a small vertices array, adding one quad more than fits should produce one flush with the full length, followed by a batch holding 24 floats. Calling update twice in a row should draw once. For the height-zeroing method, the test should confirm that the second float of each vertex is zero and that the corner order is unchanged.